The result grid composables create their layout nodes through `ComposeUiNode.Companion`. But they apply measure policy, composition locals, key hash and modifier through separate holders: `ComposerConstants.nodeCompanion` and `ComposerSetters`. Other screens are moving to the `ComposeUiNode.Companion` accessors for these, so the grid would be left as one of the places still tied to the old holders. I want the grid's column and row emission to use the same node companion for both creating and configuring nodes, without changing layout or recomposition behaviour. The grid should then stay consistent with the rest of the UI code.

Three places in this file emit a layout node by hand: the outer column in the grid, the row that lays out a fixed number of columns, and the row that pads missing items with empty cells. Each one does the same things in the same order. It reads the compound key hash and the current composition local map, materializes the modifier, and touches the node companion through `ComposerConstants.nodeCompanion.getClass()`. It then starts a reusable node and calls `createNode(ComposeUiNode.Companion.getConstructor())` when inserting, or `useNode()` otherwise. After that, `ComposeLambdaFactory.set` applies the measure policy, locals and key hash, then `updateKeyHash`, then the modifier. The setters all come from `ComposerSetters`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The problem is the split. The node constructor already comes from `ComposeUiNode.Companion`, but its configuration goes through another holder whose names do not match the companion's own. `setLocalMap` stands for the resolved composition locals setter, and `setKeyHash` for the composite key hash setter. Sibling composables are switching their `NodeSetter` values to `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`. If the grid keeps the old references, it stays tied to those holders even after everything around it has moved.

The fix is a direct swap in all three blocks. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and each setter argument becomes the matching companion getter. I am not rewriting these blocks into the expanded inserting-or-changed checks that another file uses. `ComposeLambdaFactory.set` already covers that here, and changing its shape is outside the aim. I also keep `ComposeLambdaFactory.updateKeyHash($composer)` between the key hash and the modifier in every block. Only the setter sources change, not the sequence.

The order matters. The comment above the setters says they must run after the node exists and before children are emitted. So I leave every call in its current position: measure policy, locals, key hash, key hash update, modifier, then `startReplaceGroup` for the children. I map the names carefully so nothing lands on the wrong property. Local map goes to resolved composition locals, key hash to composite key hash, and the other two map by name. A mix-up would still compile, because every value passes through `set`, but the node would get the wrong value at runtime. The group keys passed to `startReplaceGroup` (635199644, -410769518, 1451495618) stay as they are so slot positions do not shift.

Once the grid and its sibling files no longer reference `ComposerSetters` and `ComposerConstants.nodeCompanion`, those holders may have no callers left. Whether they can be deleted, and whether this file still needs its import of them, still needs a look across the project, since `ComposerConstants` appears elsewhere for other members. I also need to confirm that `ComposeUiNode` is already imported here. The existing `getConstructor()` call suggests it probably is.

For a test, I would compose the grid with a list whose last row has fewer items than `columns`. The check is that the column and every row get their measure policy and modifier, so each box is at least 160 wide with equal weight. The short row should be padded with empty cells. The test should then recompose with the same rows and confirm the nodes are reused rather than recreated, and that key hash and locals still resolve. A second recomposition with a changed row list would confirm that updates reach the existing nodes through the new setters.